When the photo plugin does not yet hold the camera and storage permissions, photoMultiple asks for them outside Cordova's permission flow. The plugin never learns the user's answer, so after the user grants access nothing happens, and the JS caller is left waiting until it tries again. The permission request should go through Cordova, so the plugin sees the answer and the album picker opens once access is granted. The test should cover that path instead of pre-granting the permission.

Right now, when the permission check in PictureUtils finds that access is not granted, it calls ActivityCompat.requestPermissions on mContext with the camera and external-storage permissions and the request code, then returns false. That request goes straight to the activity, so Cordova never routes the user's answer back to this plugin. The existing test hides the problem: it grants CAMERA on the shadow application before calling photoMultiple, so the picker starts right away and the request path never runs.

I'll switch the request to cordova.requestPermissions(this, code, ...) with the same two permissions and the same code. That is the hook Cordova offers for this, and it ties the answer to the plugin. With the call gone, the ActivityCompat import can go. I still need to check that the plugin's permission-result handler maps the code back to opening the album. That handler is probably in the same class. I also need to decide what a denial reports to JS.

In the test I'll stop pre-granting CAMERA and drop the Manifest import. Right after sending photoMultiple, the test answers the pending request as granted through AppRun.answerPermissions(activity, true). Then it expects the next started-for-result intent with request code 66 and continues with the picker and the two uploads as before. That covers the real path: ask first, receive the grant, then open the picker. A denial case would be a reasonable follow-up test once the behaviour on denial is settled.